The Dagger app component declares no modules, so the graph has nothing to provide application-level objects or Android system services. Activities and fragments that inject those dependencies cannot get them from the graph. The component should supply them so the screens can receive them.

Right now AppComponent is annotated @Singleton with an empty @Component(), and it only declares injection methods for BaseActivity and probably for the other activities and fragments it imports, such as Login_Fragment and BasicDetailsMFFragment. With no modules, Dagger can only satisfy types that have @Inject constructors. Anything that needs the application context or a system service has no binding, so those injections fail at build time or have to be fetched by hand inside each screen.

The fix is to list the two modules, AppModule and SystemServicesModule, in the component's modules attribute. That keeps the bindings in one graph and avoids creating separate subcomponents. Whatever code builds the component probably needs a look: if AppModule takes a constructor argument such as the Application, the generated builder will require it. Any @Singleton provider in those modules also has to match the component's scope. A build passing Dagger's graph validation and an injected field showing up non-null in BaseActivity would confirm the wiring.